In case 13 of ProfileSleepModule, the provided instance is cast to ReadSessionsRequest. That is the wrong request type, because the holder for this case actually carries a Fitness DataReadRequest. Validating that request's interval start and end lists has to work against the type that is really provided. Otherwise the cast fails or the check reads the wrong data.

Right now case 13 pulls the instance out of the Holder, casts it to ReadSessionsRequest, and reads its startTimes and endTimes lists. It then compares the sizes and clears sizesMatch if they differ. The object placed in this holder is probably a com.google.android.gms.fitness.request.DataReadRequest, so the cast is wrong. That type exposes its bucket boundaries as intervalStartTimes and intervalEndTimes. I will switch the cast to the fully qualified DataReadRequest. I use the qualified name rather than an import, probably to avoid a clash with another class of the same name in this file. The local variable can keep its name, and the size comparison logic stays as it is.

The other files that produce this holder's instance need a look, to confirm they now store a DataReadRequest. A test should feed a DataReadRequest whose interval start and end lists differ in length and check that sizesMatch becomes false. It should also check that equal lengths leave it true.